Parameter null checks across the codebase, NotificationHelperFactory.createAccountNotifier among them, call an unclear helper, s_2.g from package Cc, that tells a reader nothing. Every such call should use the standard Kotlin runtime null-check instead, so the intent is obvious and the code is consistent.

Right now createAccountNotifier passes context and hintChannelIdForAccount to s_2.g, each with its parameter name, and then builds a NotificationCompat.Builder. From the call shape, s_2.g is probably a non-null parameter check, but its name doesn't say so. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly. So I swap the import of Cc.s_2 for kotlin.jvm.internal.Intrinsics and replace both calls one for one. The argument names and the Builder construction stay as they are, so the method still creates a new builder on every call.

The same swap is needed in every other class that uses s_2.g. That includes receiver-style names like "<this>" and "$this$clearAndSetSemantics", and a doc comment that names s_2.g. A few of those files use the fully qualified Cc.s_2.g and will need a fresh import. I'll search for any leftover Cc.s_2 references. A small test should check that passing null for either parameter still throws.